The break-block custom goal currently stores its target as a block class, not as the block itself. Many distinct blocks share one class, so a goal aimed at one block can match others, and the saved names and tooltips can be wrong. The goal should target exactly the chosen block.

Right now CustomGoalParameters keeps a Class<? extends Block> per key. BreakBlockGoal filters the registry with getClass().equals(...), and CustomGoal.toString resolves a display name through BlockHelper.getBlockNameByClass. Any block that shares a Java class with the target, such as plain Block subclasses used by many blocks, gets caught by that filter. Resolving a name from a class is also ambiguous. I will store the Block instance itself, compare with identity, and take the description id straight from the block with m_7705_.

In toString, getBlock can return null, so I have to guard before calling m_7705_ and keep the existing null check on blockName. That leaves the BlockHelper import unused here. BreakBlockGoal's constructor, setBlock and the JSON save path all change to match, and loading now stores the looked-up block directly. A test should check that a goal for one block does not match a different block of the same class, and that the printed name matches the chosen block.